The withdrawal screen's actions cannot reach the two child screens they open. Their dependency contract hands out raw add-card state instead of a way to build the add-card screen. The wiring components implement a separate listener contract and return whole child components as the "navigator". The withdrawal events need a history builder and an add-card builder they can use directly.

Right now WithdrawalRibComponent asks for getNavigator() and getState(), which returns AddCardState. SearchComponent and ChatScopeComponent don't implement it. They implement WithdrawalListener, and their getNavigator() returns a fresh WithdrawalRibComponent child (WithdrawalRibComponentAlt, ChatScopeRibComponent). Their addCardBuilder() returns ad hoc builder objects with magic trailing ints. So the contract the actions depend on doesn't match what the components provide. I'll drop getState(), require addCardBuilder(), and have getNavigator() return the history screen's builder. Each component then implements WithdrawalRibComponent, returning lambdas that build TaskProvider and a ServiceLocator of kind 14.

The withdrawal events call it "history builder". I'm adding a default historyBuilder() that delegates to getNavigator() so the components still implement only one method. Each build() creates a new child, and nothing is cached, which matches the existing comment. In ChatScopeComponent, chatState must still come before self for TaskProvider. I still need to find any remaining getState() callers. A test should check that historyBuilder() builds the same kind of child as getNavigator(): a ServiceLocator of kind 14 with its provider set.